The playback callback interface uses lifecycle-style method names (onDrmPrepared, onDrmInit, onStart, onPause, onResume, onRelease, onDestroy) that have nothing to do with the events that actually trigger them. Buffering end fires onDrmPrepared, a bitrate change fires onDrmInit, seek completion fires onDestroy, and so on. Anyone reading the NexPlayer wrapper, the listener or the DRM handoffs has to map every call back to its real meaning. The callbacks should be named for the playback events they report, with no change in behaviour.

Right now TelviNexPlayer sends player events through bufferListener using misleading PlaybackCallback methods. notifyBufferingStartAudioVideo calls onStart and notifyBufferingEnd calls onDrmPrepared. The bitrate-change handler passes the new bitrate to onDrmInit. VO_OSMP_CB_VIDEO_RENDER_START calls onPause, VO_OSMP_CB_SEEK_COMPLETE calls onDestroy, and the live-seekable adaptive-streaming event calls onResume. The Widevine and PlayReady handoffs call onRelease just before acquiring a licence. The wiring itself is correct. Only the names are wrong, and they suggest a DRM or activity lifecycle that doesn't exist.

I'll rename each interface method after its trigger: onBufferingStart, onBufferingEnd, onBitrateChanged(int bitrate), onRenderStart, onLiveSeekable, onLicenseStart and onSeekComplete. I'll also update the interface doc comment. I'm not reshaping the interface into one generic event method with an enum. That would force changes in every switch-like consumer and alter dispatch. A straight rename keeps each call site one-to-one and changes no logic.

Because this is an interface, every implementer and caller has to move in lockstep. That means PlayerEventListener2, both handoff classes, and the PlayReady comment that still talks about the callback being "released". Any other PlaybackCallback implementations, such as test doubles, probably exist and still need a look. The compiler will flag the ones I miss. A test should pin down the mapping: driving seek-complete, render-start, live-seekable, buffering and bitrate events into the player should invoke the matching callback exactly once, with the bitrate passed through unchanged.